Operations tag their solutions with bare integer type codes, such as 23 for condition merge, 27 for probe merge and 37 for SAM. These are hard to read, easy to mistype and scattered across files. Every operation should take its solution type from one shared, named definition.

Right now CondMergeOp builds its CondMergeSol with the literal 23 as the type code. The same habit shows up across the operations: 27 for probe merge, 37 for SAM, 45 for edgeR, and others. Nothing ties these numbers to their meaning, so a reader cannot tell what 23 is without hunting elsewhere. Two operations could also collide, or a typo could quietly break whatever code dispatches on the type. I'll reference named constants on the project's shared Constants class in expander.util, and import it in each operation. I'm not putting a constant inside each op class, because other code probably compares against these same codes and needs them from one place.

Each constant has to keep the exact value it replaces. Saved sessions or type checks elsewhere may depend on the number. SAM and edgeR set the type twice, and both calls have to move to the same constant. A test should check that each name maps to its old integer and that a condition merge still gives a solution of type 23.